The breach-topic search collector no longer builds against the updated SDK result types: its error branch reads a message property from the error result, and that property is gone. Search failures need to log and report the SDK's error again, so that callers still get a meaningful failure.

When `getAllBreachTopics` returns an `SdkResult.Error`, the collector logs the elapsed time and a debug line. It then calls `logError` with code "4005", invalidates the breach topic cache, and completes with a `UnifiedInfraError("1", ...)` failure. Three of those strings interpolate `value.message`. The SDK's error result now probably exposes its payload as `error` rather than `message`. The subscribe collector has the same problem and is being moved to `value.error` too. So the simplest consistent fix is to interpolate `value.error` in the same three places.

I considered mapping the error to a friendlier string, but that belongs in a wider error-mapping effort. I would rather keep the codes, the cache invalidation, and the call order exactly as they are. One open question is how the error object renders as a string: if it has no useful `toString`, the messages get worse, so that still needs a look. A test should drive an error result and confirm that the cache is invalidated and that a failure with code "1" carrying the error text reaches completion.